LoginBaseActivity still calls the old base-class and utility names: dismissLoading, finishLogin, the setupStatusBar override and StatusBarUtils.setLightStatusBar. The shared base activity and StatusBarUtils now use new names, so this class needs to follow them to compile and keep its status bar and teardown behaviour.

Right now LoginBaseActivity dismisses the loading dialog in onDestroy through dismissLoading. On a sticky LoginEvent with status 1 it calls finishLogin(false). It overrides setupStatusBar to paint a white bar behind comm_title_ll and turn on light mode with StatusBarUtils.setLightStatusBar, then returns false. Two of the other activities in this set, SetUserActivity and PTWebViewActivity, are moving to dismissLoadingDialog, applyStatusBarStyle and setStatusBarLightMode. The old names probably no longer exist there, so the override would stop overriding and the calls would not resolve.

I'm only renaming. The behaviour stays as it is: same white colour, same anchor view, light mode still true, return value still false, and the same status == 1 guard before finishPage(false). Rather than assume finishPage keeps finishLogin's semantics for the false argument, I still need to check it on BaseActivity. An @Override on applyStatusBarStyle lets the compiler confirm the hook matches. A quick test should check that a status-1 LoginEvent closes the page and that the status bar still renders white with dark icons.